The profile screen has fallen out of step with the rest of the app. The profile model now keeps the weekly distance goal as a target distance and the runner's level as a running activity. Other screens, such as onboarding and the distance goal dialog, read values through the shared string formatter instance. The profile screen still expects the old field names and formatter access, so it probably no longer builds. It should again show height, weight, target weight, distance goal and level in the user's chosen units. Tapping a row should open its picker with the stored value.

Today the profile fragment binds its rows from fields the profile no longer uses. It calls the string formatter as if its methods were static. It turns `profile.distanceGoal` into a `DistanceValue` through `DistanceGoals.distanceFor`. It passes `profile.level` both to `setLevelValue` and to `showLevelDialogFor`. The distance goal click listener also hands `profile.distanceGoal` to `showDistanceGoalFor`. The onboarding distance step and `DistanceGoalDialog` already call `StringFormatter.instance`, and the onboarding step uses `(DistanceGoals.Companion)`. So the model and the shared helpers have moved on, and this screen is the one left behind.

The fix is to follow the shape the other callers already use, not to add a shim on the formatter or keep old aliases on the profile. Every format call goes through `StringFormatter.instance`, and the metric/imperial flag and unit strings stay as they are. The distance row resolves its value with `(DistanceGoals.Companion).fromTargetDistance(profile.targetDistance)`. I keep the same parenthesised Companion form that onboarding uses, so both call sites read the same. The level row and its dialog switch to `profile.runningActivity`, and the distance click listener passes `profile.targetDistance`.

The guards on height, weight and target weight stay as they are. A value of exactly 0.0 means nothing is set, and that row is left untouched. The distance row is the exception, because it is rebound every time, even with no goal. `fromTargetDistance` therefore has to return something sensible when the target distance is zero or unset. I still need to check that. I also need to confirm that `setLevelValue(…, factory.getLevels())` and `showLevelDialogFor` accept the type of `runningActivity`. And `showDistanceGoalFor` must match `targetDistance`; the dialog's `newInstance` takes a nullable Double. Other screens that read the old profile fields probably need the same update.

A test should check three things. A profile with zero height, weight and target weight leaves those rows alone. Non-zero values are formatted in kilograms and centimetres, or pounds and feet, depending on the preference. The distance row gets a value even when the target distance is zero. A click test should confirm two more things. Tapping the distance row calls `viewModel.clearTarget()` and opens the picker with the stored target distance. Tapping the level row calls `viewModel.clearLevel()` and opens the dialog with the stored running activity.